The "My Camel" map screen has a method meant to load the user's adopted camels, but it does nothing. As a result the screen never asks the backend for the adoption list, and a pull-to-refresh is never stopped. The screen should request the current user's adoption list and end the refresh when the response comes back.

At the moment getAdoptList in MyCamelFragment has an empty body. Nothing reaches the backend, and whatever triggers it is probably a refresh that never ends. I will fill it in with the same pattern other screens use. It reads the user id from UserPreferences, then calls apiHelper.getAdoptList with the fragment's getHttpUIDelegate(), an empty string as the third argument, and an ApiCallback typed to AdoptListModel. The callback calls stopRefresh. I still need to check the exact meaning of that empty argument on the ApiHelper side. For now I am not drawing the adopted camels on the map, only closing the loop.

The user id comes from the activity's application context. getActivity() can be null if the fragment is already detached, so the method returns early in that case. A test should pin down two things: one request is sent to the adopt-list endpoint carrying the stored user id, and the refresh indicator stops once a response arrives.